When diagram dependencies are annotated for a model change, an added edge whose source is the view of a newly added element should be grouped with that model change. That lets the edge be merged or rejected together with the element it starts from. Today such edges are not matched. The check compares the fragment of the source view itself with the fragment of the model element, and those never line up. The wanted outcome is that the edge is recognised through the element its source view shows. Edges whose source view shows nothing must not cause an error.

In DiagramMergeUtil, each diagram diff is tested against each model change in two independent ways. The first is a direct match on the view's element. The second is for an added Edge: it takes EcoreUtil.getURI of the edge's source and compares that fragment with the fragment of DiffUtil.getLeftElement(modelChange). But the source is a notation View, not the semantic element. Its URI fragment is a location in the diagram resource, while the model element's fragment is a location in the model resource. They only coincide by accident, so an edge hanging off an added shape is in practice never attached to the addition. The comment above the check already describes it as comparing the source view's fragment, which is the mistake.

The fix is to compare the fragment of the source view's element, that is getSource().getElement(), with the model element's fragment. A source view can have a null element, for example a note or a view that shows nothing. So I need a null guard next to the existing null check on the source. Otherwise EcoreUtil.getURI would be handed null. I keep the fragment comparison and do not switch to object identity, because the left element and the view's element can come from different resource loads. Fragments are what the first test effectively relies on too. The comment should say the edge matches when its source view shows the model element. It should keep the note that both tests run independently, so one diff can still be added twice.

In DiagramMergeUtilTest, assertDependency currently takes a single DiffElement. I am making it varargs so one dependency can carry several diagram changes. Existing single-change calls keep working. In the grouped-dependency test, I keep the shape created by show(diagram, added) in a variable. I build an Edge from NotationFactory with that shape as its source, wrap it in an ADDITION DiffElement, and append it to the left diagram snapshot after the other additions. The first dependency should then hold shapeAdded followed by edgeAdded, in that order. The total should still be three dependencies, which pins down that the edge joins the existing dependency instead of forming a new one.

One more thing worth checking: ClassDiagramMergeUtil is moving to getTargetShape, which returns null when the diagram doesn't show an element. Edges built there may then have a null target. The guards in the edge check should tolerate that, and the class diagram tests cover the placement side separately.